The top-level screens' app bar offers only Logout, so users cannot start paying a merchant by QR code from there. Add a "Scan QR" item next to Logout. It should open the QR entry screen, where a code can be scanned with the camera or read from a picked image. A merchant's code should then lead to the merchant payment screen. This gives users a direct way to pay by QR.

Right now onCreateOptionsMenu adds a single item, Logout, keyed by R.string.logout and shown always. onOptionsItemSelected handles only that item: it shows the logout dialog, whose Yes lands in onDialogPositive with LOGOUT_CODE. I'll add a QR item ahead of Logout, with its own id R.id.action_qr_single_entry, labelled by R.string.label_scan_qr and also shown always. In onOptionsItemSelected I'll check for that id first. Opening the screen goes through CallbackAction kind 12 rather than a new navigation call here. That reuses the existing dispatcher, which presumably already routes kind 12 to nav_qr_single_entry, though I still need to confirm that routing. The Logout path and the call to super stay as they are.

Other pieces have to line up. The QR entry fragment posts the scanned code into the root graph's QRSingleViewModel, so PayMerchantQRFragment must read that same graph-scoped model instead of its own store. ErrorResult needs an errorMessage() accessor for the entry's bank refresh. A Robolectric test should log in, click "Scan QR", and see QRSingleEntryFragment shown. It should then feed a scanned code through onComplete and check that a code which fails the check shows "Invalid QR Code" while the entry stays on screen.